Several methods in the keyboard helper take the window's decor view and cast it to a ViewGroup, even though they only call methods that any View has. The cast is unneeded, and it ties the code to one view type, which could fail if the decor view ever is not a ViewGroup. Keyboard height and visibility detection should work with any decor view, with no change in behaviour.

Right now getViewHeight, getKeyboardHeight, AddIsKeybShownOnGlobalLayoutListener and the createEditText runnable each get activity.getWindow().getDecorView() and cast the result to ViewGroup. getKeyboardHeight then calls getWindowVisibleDisplayFrame on it. getViewHeight and AddIsKeybShownOnGlobalLayoutListener check for null before going on, and createEditText checks for null together with whether setDialog is already set. getDecorView already returns a View, and what I can see of these methods only uses View features. The cast adds nothing and would throw a ClassCastException if some window handed back a decor view that is not a ViewGroup. I will still look over the rest of each method body, such as the listener registration, to make sure no ViewGroup-only call such as addView follows. Once nothing in the class needs ViewGroup, I will drop its import.

I am removing the casts rather than wrapping them in instanceof checks, because there is no ViewGroup behaviour to fall back to. The null checks stay exactly as they are, so the -2 return and the false return do not change. A test should confirm that keyboard height and shown-state detection give the same results as before, including the null-decor paths.